The launcher sets the kernel's run mode with bare integers, 1 for the applet and 2 for standalone, and its comments repeat those numbers. Magic values like these are easy to mistype and drift out of sync with the kernel. The mode should come from named kernel-defined values instead.

In SOSProject, the applet path assigns SOSKernel.SOS_CURRENT_MODE = 1 before building SOSApplet, and the main path assigns 2 before constructing SOSApplication. The ordering matters, because anything that reads the mode during construction has to see the right value, and the comments say so. The trouble is that the meaning of 1 and 2 lives only in those comments. Other files in this same cleanup are swapping literals for named members: version strings become SOSKernel.APPLET_VERSION and APPLET_TITLE, and variable-name strings become SSpecs constants. So I will use SOSKernel.SOS_MODE_APPLET and SOS_MODE_LOCAL.

I am keeping the assignments exactly where they are, ahead of construction, so the ordering guarantee still holds. I am also removing the numbers from the comments so they cannot go stale. Any code that compares the mode against 1 or 2 directly probably needs the same treatment, so I should search for it. A test should check that the constants keep their old values, 1 and 2, and that each entry point sets the mode before its UI is built.